The re-edit photo screen builds its photo keys in two places that have to agree. Tags on the three image views use the PIC_TYPE constants, but the save check spells out "_1", "_2" and "_3" by hand. A comment is the only thing that keeps the two in step. The capture result is also compared against a bare -1, and a comment explains that it means "OK". I'd like both spots to state their meaning directly, so that renumbering a photo type, or reading the result check, can't quietly break saving or confuse the next person.

Right now each image view in ReEditPhotoFragment gets a tag of the form ticketId_terminalId_type, built with PIC_TYPE_TERMINAL, PIC_TYPE_POSITION and PIC_TYPE_WIRING. That tag is the photoMaps key. When the user saves, the code checks photoMaps.containsKey with literal suffixes "_1", "_2" and "_3". The wiring key can be skipped when the terminal's model is "k2". The only link between the two key builders is a comment saying the literals must match the constants. In onActivityResult, the check is resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK.

Nothing is broken today as long as the constants really are 1, 2 and 3. I'd still confirm their values before touching the save check, because that check is the one place where a change to them would go unnoticed. A mismatch would never show up as a crash. The save check would just fail every time, even with all photos taken. The fix that removes the hazard is to build the save keys with the same constants and the same concatenation used for the tags. I could also read the tags back from the image views, but that ties saving to view state. The constants are already the source of truth. Once the keys share them, the comment can simply say savePhoto rebuilds the key the same way.

For the result code, I'll compare against Activity.RESULT_OK and import android.app.Activity. That lets me drop the part of the comment that explained -1. The part about a cancelled capture leaving photoMaps unchanged stays, since that is still behaviour a reader should know. The tempPhoto null branch and its toast don't change.

A test should take each photo slot through onActivityResult with RESULT_OK and then save. Saving should succeed with all three photos, and with only terminal and position photos when the terminal is a k2. It should fail when the terminal or position photo is missing. A cancelled result should leave an earlier photo in place.